The risk error modal presenter still reports an empty title or message through the old lumber logging classes. The app is moving its logging onto the shared monitoring package, and this presenter should follow. The same events, under the same key and with the same text, should keep being reported so that risk error dashboards do not break.

When the presenter gets an empty title or message, it falls back to the default string resources. It then reports the gap with Lumber.log, passing LumberMonitor.of(LoggingKey.RISK_ERROR_LUMBER_KEY), a format string and some null arguments. LoggingKey already comes from the monitoring package. Only the logger and the monitor wrapper still come from lumber, so that dependency is what I want to get rid of here. I will switch to Monitor.log and build the monitor with AnalyticsEventLogger.forKey, and I will keep the key, the format strings and the argument order as they are.

I am not renaming RISK_ERROR_LUMBER_KEY. It probably shows up elsewhere, and renaming it could change the event name that goes out. I still need to confirm that Monitor.log accepts the same parameter list as Lumber.log, with nulls in the same places. A test should fill in empty values, check that the default strings are used, and check that exactly one event per empty field is logged under the same key.